Every Robolectric test in the gyxx module that talks to the backend repeats the same setup: boot the module's application, start a mock server, point the HTTP client at it, store a phone number, drive the module's login screen logic and wait for it to finish. Each test also carries its own copy of the polling wait. The national ranking fragment test is one of several with this copy. It should keep testing exactly what it tests now, but with a short, shared way to sign a student in and script the server's answers, so new backend-facing tests are cheap to write.

Right now `openCountryTab` in the country ranking fragment test does all the plumbing itself. It creates a `LearnChineseReleaseApplication`, attaches it to the Robolectric application and calls `onCreate`. It then installs a `Dispatcher` on a `MockWebServer`. Any path containing "country_sort" has its request body recorded into `countryPages` and gets `countryAnswer` back. A path containing "login" gets a student-7 login payload. Everything else gets `{"code":0,"data":{"total":0}}`. After starting the server, the test sets `EasyHttp`'s base URL with retries at 0, writes the phone number into MMKV, wires a `LoginNavigator` into a `LoginViewModel`, calls `login()` and polls until the user arrives. The polling is a private `await` that idles the main looper and sleeps 20 ms, up to 250 times, then asserts "no answer in time".

The daily test, learn rank and home activity tests contain nearly the same block. Those use `enqueue` for the login answer plus `takeRequest` instead of a dispatcher, and each keeps a `loginNavigator` field only because the view model holds its navigator weakly. The shared cause is that there is no test-side helper. Every test re-learns how the module boots and logs in, and a change to that login flow would need the same edit in each of them.

I'll put this in a `GyxxTestServer` helper in a testing package. It owns the mock server and the bootstrapping. `signIn(phone, userJson)` stores the phone, answers the login call with the given user data and waits until the navigator receives the user. The helper must hold that navigator strongly itself, or it could be collected mid-login. `answer(path, body)` scripts a response per path. `bodiesOf(path)` hands back a live list of the request bodies received for that path. The static `await` moves there too, with the same looper-idling loop. I prefer this over a JUnit rule or a base class. The tests already differ in runners, lifecycle hooks and whether they take requests directly, and a plain object they construct and shut down fits all of them without forcing an inheritance chain.

A few details matter. `countryPages` is now initialised from `server.bodiesOf(COUNTRY_SORT)` in a field initialiser, before `answer` is called, so the list has to exist and stay live from the start, and it must be safe to append from the server thread, as the old `CopyOnWriteArrayList` was. `COUNTRY_SORT` is "app/examine/country_sort" while the old check was a substring match on "country_sort", so the helper's matching must still catch the real request path. Paths nobody scripted need a harmless default answer like the old `{"total":0}` one, so the ranking screen's other calls don't stall. `shutdown()` should swallow the IO error, so `stop()` no longer needs `throws Exception`. Since the country test no longer bootstraps anything itself, the `Application`, `RuntimeEnvironment`, `MmkvUtil`, `EasyHttp` and login imports all go.

The other backend tests move to the same helper at the same time. Their `loginNavigator` fields and duplicated `await` copies can go, and their comments now speak of a single navigator. Tests that still call `takeRequest` should probably keep working, as long as the helper doesn't consume the queue itself; that needs a look per test.

The country test's assertions stay as they are: the second page reaches the server with the expected body, and rows such as "二监区" show up. They are the check that the helper reproduces the old behaviour, including the recorded bodies and the signed-in student's token on later calls.